Offline loading in this activity has several faults. If no feed is enabled, the load crashes instead of finishing. Thumbnails are never downloaded ahead of time, so offline reading shows no pictures. Feed type 7 thumbnails keep the unfilled "[SIZE]" placeholder in their address. The two pool threads stay alive after every run. The finished-task count can come out too high after a concurrent change. The logged load time is measured from zero rather than from the start of the load. The screen should report "done" at once when there is nothing to load, and cache each article's 97x60 thumbnail. Timings and progress should be correct, and no threads should linger.

RetrieveContentTask counts the enabled feeds and then sets progressIncrement to 100/feedCount. When no feed is enabled, that integer division throws ArithmeticException, so the user never reaches a finished screen. The fix I want is an early exit. If feedCount is 0, I build the same kind of progress bundle the normal path produces, with prog_value 100 and the "done" string, hand it to listenForProgress, and return. Reporting a normal completion fits better than skipping silently, because the UI already knows how to react to it. Progress code further down treats 99 as complete, so 100 is probably handled too. I still need to check that listenForProgress is safe to call from doInBackground, the way the rest of this task presumably calls it.

The executor is a ThreadPoolExecutor with two core threads and a 15-second keep-alive. That timeout only applies to threads above the core size, and the unbounded queue means the pool never grows past two. So the core threads never time out, and each run leaves two idle threads behind. Calling shutdown() once every ArticleExtractionTask has been submitted is the right tool. Queued work still runs to the end, no new work is accepted, and the threads exit when the queue drains. I prefer this to shutdownNow or to allowCoreThreadTimeOut, because it ties the threads' lifetime to the work. The loop bails out when the thread is interrupted, and I need to look at whether that path skips the shutdown. The loader service builds its pool the same way, so it gets the same shutdown and the same zero-feed exit.

getFinishedArticleTasks catches ConcurrentModificationException and recounts the list, but it keeps whatever it had already added to count. Tasks seen before the exception are then counted twice, and a feed can look finished early. Setting count back to 0 before the second pass fixes that. The service's version has the same flaw and needs the same reset.

In the thumbnail code for feed type 7, mmurl.replace("[SIZE]", "97x60") throws its result away, because Java strings are immutable. The address keeps the placeholder. I assign the result back to mmurl. The thumbnail is also never actually loaded. After the address is worked out, I call Picasso.get().load(mmurl).fetch() so the image lands in Picasso's cache for offline use. Building a request with load alone does nothing, so fetch is what makes it count. That call sits inside the existing try block, so a bad address or a Picasso error still just means no thumbnail. The service has the same bare load call and gets fetch too.

Finally, tm is never assigned, so the Firebase QUANTITY logged for the last feed is the current time minus 0. I set tm to System.currentTimeMillis() just before RetrieveContentTask starts, and update the comment to match.

A test should run the activity against a mock RSS feed whose first item carries a media:content image, with Picasso swapped for a recorder that fetches nothing. It should pin down three things. The concurrentExecutor terminates within a few seconds, which proves the threads end. Exactly one image request is made. The requested address contains both 97x60 and foto.jpg. The Picasso singleton has to be cleared in tearDown so other tests are not affected. A case with no enabled feed should reach the done text without crashing.